The send and delete pass-history sheets route their view-model results through a class called MetadataRecord. That name says nothing about what the class does. It should be renamed after its actual role, handling pass-history dialog results, so readers of the dialog code can tell what observes their state.

Today both dialog fragments wrap `MetadataRecord(this, kind)` in an `ObserverWrapper`. The send sheet observes `viewModel.refresh` with kind 12, and the delete sheet observes `viewModel.value.navigation` with kind 11. In both, the observer is bound to `viewLifecycleOwner`. Inside, the class branches on `kind`. For 12 it casts the fragment to `SendPassHistoryDialogFragment` and drives the indicator and the sent or failed sheets. For 11 it drives the deleted sheet or an error toast. Nothing about it is a "metadata record", so the name misleads anyone reading the fragments.

I'm doing a plain rename to `PassHistoryResultHandler` in the `handlers` package and keeping the constructor, the kind codes and the `f5.l_2` interface unchanged. That keeps behaviour identical. Splitting it into two per-dialog classes might be cleaner, but that is a larger change I'm not making here. Every import and call site has to move with it, so I'll search the project for any remaining `MetadataRecord` references. No behaviour changes, so a successful build of both fragments is the real check. Existing dialog tests should still pass untouched.